The mediator class u_2 is very hard to read because its members have meaningless single-letter names. The source map is `l`. The nested wrapper class is `a_2`, with fields `a`, `b`, `c` and a method `a()`. Anyone reading g() or h(), or the version check in the wrapper's b(), has to keep guessing what each name means. The Javadoc on ForwardingObserver also points at the wrapper by its cryptic name. I want these members renamed to say what they are, with behaviour left exactly as it is, so the forwarding logic can be followed and reviewed.

Right now u_2 keeps a public IterableMap named `l`, keyed by source LiveData, that maps each source to a nested wrapper `a_2`. The wrapper holds three fields. `c` starts at -1 and records the last forwarded version. `a` is the source x_2. `b` is the downstream observer. Its b(v) forwards only when `c` differs from the source's `g`, and it updates `c` before calling the observer so a re-entrant call with the same version is not forwarded twice. Its `a()` passes the wrapper to `f` on the source. g() walks the map and calls `a()` on every entry. h() walks it and passes each wrapper to `j` on its own source. The logic is fine. The problem is purely that nothing is named for what it does.

I plan to rename the wrapper to `Source`, its fields to `version`, `liveData` and `observer`, `a()` to `plug()`, and the map to `sources`. I'm keeping `b`, `f`, `g`, `h`, `j`, x_2 and y_2 as they are. `b` implements y_2's method and g/h are overrides, so renaming those would mean touching the base types as well. That is a wider change than I want here.

Both loops must keep iterating the same map in the same order, and the -1 sentinel and the update-before-forward ordering must stay identical. The field, class and map are public, so any other code that uses `l`, `a_2`, `.a`, `.b`, `.c` or `a()` on the wrapper probably needs updating, and I still need to search the project for such uses. The ForwardingObserver Javadoc refers to `u_2.a_2`, so it has to say `u_2.Source` instead. I'll also update the comments inside g() and the map's Javadoc so they use the new names.

Tests should pin down that behaviour is unchanged. A value is forwarded once per source version. A second b() call at the same version is skipped, including a re-entrant one. g() plugs every registered source, and h() passes each wrapper to `j` on its own source. If tests reference the old names, they need the same renames.